The colouring scene imports its shared geometry helpers (CroppedRect, width, height) and the IBoosterBucket actor lifecycle from short, inconsistent packages. Different files pull the same types from different places. Each should have one canonical home under the game-scene package, and every file should import it from there.

This file pulls CroppedRect and the width and height extensions from a bare geometry package, and IBoosterBucket from interaction. Other actors reach equivalents through layout, rects, ec0, bucket, boosters or k70. Because the same concepts sit under many names, the scene's actors can't plainly agree on one type. IBoosterBucket now has a single definition in the actors.booster package, with its init, resize and dispose lifecycle. The geometry helpers move to the libgdx.geometry package. So I only repoint the imports here. Nothing in this file's logic changes.

Other imports in this file, such as gamescene and interaction.BackgroundClickListener, probably get the same treatment later. For now I leave them alone. Every sibling that implements or uses IBoosterBucket, CroppedRect, width or height has to switch in the same pass, or the types won't line up. The real test is that the module compiles and that booster actors still receive init, resize and dispose from their parent.